Our licence message can only be built by parsing an XML element. Tests and scenarios cannot create one directly from an operation and a set of licence items, and once a message is parsed, the XML it came from is lost. We need to build these messages in code, and we need to keep the source XML so snapshots can record exactly what was received.

Today LicenceMessage has one way in: a constructor that takes the message type and a DOM element. It reads the header, fills licenceItems and sets operation, which starts at -1. Nothing keeps the element itself. The fields can be read through getOperation and getLicenceItems, which returns a copied array, but nothing can set them except parsing. I will add a second constructor that takes the type, an operation kind and an item array, and copies the array into a fresh ArrayList, so the message can still be changed and the caller's array is not aliased. I will also add getKind and getEntries as thin aliases over the existing getters, and keep the old ones.

For snapshots, the parsing constructor will store the XML text in a new source field, produced by XmlTools.serialize. That helper probably needs adding or checking in XmlTools. Messages built in code carry no header and a null source, and callers must cope with that. Tests should check that kind and entries round-trip in order, that the source is set after parsing, and that it stays null otherwise.